The e-mail thread for Bloco X situation reports stops for good after a single failed send, for example when the integration database cannot be reached. Later sends never happen. One failure should be logged, and the thread should wait for the next scheduled time and send then. When no valid send time is set in SPED.HORAENVIAEMAIL, the thread should simply stop.

Right now `run()` loops forever. Each pass sleeps for `calculaDif()` milliseconds and then calls `action()`. The only exception caught is `InterruptedException`. So any runtime error thrown from `action()`, such as an unreachable integration server, escapes the loop and ends the thread without any notice. I will widen the catch to `Exception` and print the stack trace. The loop then starts the next pass, and `calculaDif()` works out the wait to the next time. The existing comment already says the wait is recalculated on every pass, so nothing extra is needed for that. There is no new side effect for interrupts: an interrupt is still swallowed like any other error rather than ending the thread, as it already was. I am keeping the loop endless and will note this.

I will also call `fillHora()` before the loop. If `horaRoda` is empty, there is no configured time to aim at, so `run()` returns instead of looping with no valid time. A test should point the integration server at an unreachable address. It should override `calculaDif()` to return 0 for the first two waits and to throw an `AssertionError` on the third. Because that is an `Error` and not an `Exception`, it escapes the catch and ends the thread. Exactly three waits then show that the loop survived the failed sends.